The constructor parameter names on the generated COM proxy classes are misleading. The first argument is called a host name and the last a prog ID, but the values actually go to the base Dispatch constructor's class-ID and host slots. Callers following the names can pass the host and class ID swapped. The parameter names should describe what each argument really is, with no change in behaviour.

Right now the public constructor of _StructLayoutAttributeProxy takes hostName and interfaceProgId. It forwards them to super as (hostName, fixed interface GUID, interfaceProgId, authInfo). The protected four-argument constructor forwards (hostName, id, progId, authInfo) in the same order, and the wrapping constructor takes (obj, id). The base Dispatch constructor probably expects a class ID first, the interface ID second and the host third. I should confirm that against its signature. If it does, the names have the roles backwards, since the value called "hostName" lands in the class-ID position. The generic "id" also hides that it is an interface ID.

The fix is to rename the parameters to clsid, iid and host and keep the argument order to super exactly as it is. Reordering the parameters would silently break every existing positional caller, because all of them are Strings and the compiler can't catch a swap. Renaming changes no bytecode call sites. The same mislabelling appears in the sibling proxies (_StrongNameProxy, _SurrogateSelectorProxy and others), so they all get the identical rename. The javadoc text stays as it is. A test should construct through the three-argument constructor and check that clsid and host reach the Dispatch connection in the right roles.